Resetting a witch commitment at the Hand of Glory should halve every school level and round down, so 7 becomes 3 and 1 becomes 0. Today the levels end up fractional, such as 3.5, which breaks the level thresholds and what players see.

The reset path takes 5000 from magiccurrent, halves the six witchlevel fields with /= 2, and then clears the specialization flags. Its comment says integer division rounds down, but these fields are probably doubles, as MCreator-style variables usually are. If so, /= 2 does floating-point division and 7 becomes 3.5. The comment describes behaviour the code does not have.

I will wrap each halving in Math.floor(x / 2). Math.floor returns a double, so it assigns straight back to the fields with no cast. Casting to int and back would also work but is noisier. For the non-negative levels expected here, flooring gives 7 to 3, 1 to 0 and 0 to 0. I will also reword the comment so it no longer mentions integer division. A test should place the Hand of Glory, use it, press Reset, and check that traditional level 7 becomes exactly 3 and that magiccurrent drops from 6000 to 1000.